When a player finishes the day's Słówko round, the result panel appears but nothing is sent to the server, so the round never counts in the daily ranking. Only the crossword reports its scores. The day's Słówko rounds should be ranked too, and the panel should show the server's reply, such as the player's place for today. Replays and rounds that are not the day's should stay off the ranking.

In this effect, kind 10 (Słówko: slug, round, animated, puzzle) only sets the shown state to true after the pause and then returns, because it falls through to the `kind != 6` check. Only kind 6, the crossword, goes on to call the server and store the reply in `extra`. I'll add a kind 10 branch right after `shown` is set. It casts `second` to the round, returns early when the slug (`first`) is null or `round.isReplay` is set, and otherwise calls `ApiClient.INSTANCE.submitScore` with the slug, `round.hits.h()` and 0. The score is the guess count when the round is won and 7 when it is lost.

A lost round has to rank below any win, and 7 probably sits one past the allowed guesses, so I'll use that. The call can suspend, so the label is bumped to 2 first. When the call resumes, the existing resume path probably stores the reply, but that still needs a look. For the test, after OK on the daily round, it should wait until "Place 1 of 1 today" shows up on the screen.